On the Wi-Fi selection screen, the "no Wi-Fi" prompt can show one message while its confirm button does something else. When the prompt first appears for one reason, such as Wi-Fi being off, and later reappears for another, such as no readable SSID, the button can still act on the old reason. It may also act on a state that changed after the prompt was drawn. Tapping confirm should always do what the visible message describes, so users are not sent to the wrong place or left with Wi-Fi unchanged.

In showWifiModelDialog, noWifiDialog is built once and cached. The description text is chosen from isWifiDisable when the dialog is created. On later calls, when the dialog exists but is not showing, the text is refreshed. The confirm click listener, though, is attached only at creation. It branches on isWifiDisable, turning Wi-Fi on directly below API 29 (except API 24 and 25) and otherwise opening settings. If isWifiDisable is a parameter, the lambda keeps the value from the first call, so a reshown dialog with new text runs the old action. If it is a field, the listener reads whatever it holds at tap time, which may no longer match the text. I still need to check which one it is. Either way, the action and the message can disagree.

My fix is to record the state that produced the current message in a private field, noWifiDialogWifiDisable. I set it at creation and again in the reshow branch, next to the text update, and make the listener read it. I could instead reattach the listener in the reshow branch. But that repeats a lambda with version-specific logic, and a snapshot field keeps the message and the action tied to one value.

When the dialog is already showing, the else-if branch does nothing. So the snapshot stays the same as the displayed text even if the outside state changes meanwhile. That is the consistency I want. A test should show the dialog with Wi-Fi disabled, dismiss it, show it again for the no-SSID case, and check that confirm takes the no-SSID path rather than the Wi-Fi-enabling path. It should also test the reverse order.